The Answer subclasses that parse server replies each name their constructor parameters differently: query/extMod in some, s/s1 in others, str, answer/fields, and serverMesg/clientMesg. This inconsistency makes the classes harder to read and compare. The reply body and the modifier string should have the same names in every class.

SymbolTableRequest takes the raw reply as `query` and the modifier as `extMod`. The private constructor splits the reply on '|' into symbol records and splits the first record on ',' into headers. The public two-argument constructor delegates to the private one and then calls handleExternalModifier. `query` is a misleading name, because the string is the server's reply body and not a query. Sibling classes use s/s1, str, answer/fields and serverMesg/clientMesg for the same two roles. I'll name the body `data` and the modifier `modifier`, and apply this across the Answer subclasses.

This is a rename only. Codes, split characters and field names stay as they are. In DragonGroupRequest a local variable is already called `data`, so I'll rename that local to `groups` to avoid a clash. Where a class keeps `serverMesg` for the body, I'll rename only the modifier. Existing parser tests should pass unchanged. Any comment that says "query" probably needs rewording too.